The team performance screen no longer matches the performance data model. That model now exposes its fields under names that follow the server's capitalised keys, such as the total, per-capita, ranking, headcount and converted headcount. The fragment still reads the old lower-case names, so it stops building.

The screen should compile again and show the same things as before: the team total, per-capita performance, the ranking, in-service headcount and the salary-converted headcount. When a value is empty it should still show the existing placeholders ("暂无数据" or "暂无").

In PerformanceTeamFragment, the code fills the view-model fields from the response bean. In one branch it sets only totalTeamPerformance from hjyj, after calling toString() on it. In the other branch it sets performance from byRjyj, performanceRanking from ptnPm, totalPerformance from hjyj, activeStaff from ptZzrs and number from ptJxZsrs. Each value goes through CommonToolsUtils.isEmptyNumber, and most also go through StringUtils.subZeroAndDot. After that, perfList is handed to setPagingData.

The performance beans have probably been reworked so that their properties carry capitalised names, likely to match the JSON keys. That makes every renamed lower-case accessor here a compile error. The same shift appears in PerformancePersonFragment, which now reads Zyj and Pm. PerformanceTeamAdapter now reads properties such as item.DeptID and item.Rjyj instead of calling getter methods. So the fix is to rename each accessor at the call sites to Hjyj, ByRjyj, PtnPm, PtZzrs and PtJxZsrs.

I could put lower-case aliases or serialization annotations back on the bean to keep the old names. That would leave two names for each field across several screens, while the sibling screens are already moving to the new names, so following them is simpler. I am keeping each expression exactly as it is, including the toString() call in the first branch that the existing comment points out, and the ternaries and label prefixes. perfList keeps its name, so the paging call stays the same. I still need to check every other reader of these beans for leftover lower-case names. I also need to confirm that nullability and types did not change when the properties were renamed, because subZeroAndDot and isEmptyNumber receive them directly.

A check should cover both branches. In the first, a populated total should show with trailing zeros stripped, and an empty one should give "暂无数据". In the second, a bean with all values present should give the exact labels, such as "业绩排名：" followed by the rank and "团队总业绩：" followed by the stripped total. A bean with empty numbers should fall back to "暂无" for the ranking and "暂无数据" for the others. These checks are there to make sure the renaming does not change what appears on screen.